The community link-preview binding maps its views to binding slots using hard-coded numeric resource ids. Whenever resource ids are renumbered, these literals silently point at the wrong views or none at all. The preview image, URL text and description views should always resolve correctly.

Right now the static block in CommunityPreviewLinkViewBindingImpl fills sViewsWithIds with raw integers such as 2131429060 and 2131427924. Those values only match the layout while the R class happens to assign the same numbers. Any new or removed resource shifts them, and mapBindings then puts nulls or the wrong views into slots 2 to 5. I'll use the named ids previewImage, urlText, description and descriptionText, and import com.xm.webapp.R. Other bindings such as MergeSearchviewBindingImpl and FragmentErrorActionPageBindingImpl are getting the same treatment.

The slot-1 entry, 2131427860, has an unclear name, so I'll leave it numeric rather than guess which view it is. I still need to confirm that the four names exist in com.xm.webapp.R and belong to this layout.

A test should inflate the layout through this binding and check that the fields for slots 2 to 5 are non-null and are the expected view types.